The inline popup opened by this page is mispositioned in old Internet Explorer when the page is scrolled: it does not open relative to the visible area but near the top of the document, so it can sit off-screen. The generated stylesheet also has a malformed body rule. The popup should open where the user is looking in IE as it does in other browsers, and the CSS should be valid.

In centerBox, the generated script reads the scroll offsets with a document.all check. For non-IE it uses window.pageXOffset and window.pageYOffset, which are fine. For the IE branch it reads document.scrollLeft and document.scrollTop, but the document object has no such properties, so they come back undefined and the offset math ends up ignoring the scroll. The comment says the box should open 150px below the top of the visible area, and that fails whenever the IE user has scrolled. The real values live on document.documentElement in standards mode and on document.body in quirks mode. So I use documentElement's value and fall back to body's with ||. When documentElement reports 0 in quirks mode, the body value takes over. At true zero scroll both are 0, which is still correct. I keep the document.all test as it is rather than reworking the feature detection, to keep the change small.

Separately, the CSS rule "html body {height: 100%" is missing its semicolon before the next declaration, so a parser may drop both height and width. Adding it fixes that. A test could check the generated page text contains the corrected scroll expressions and "height: 100%;".